The conversion-notice sender reports itself as finished right after starting its background thread, before the send has actually happened. Callers polling for completion therefore read a result too early and see failure even when the notice later goes through. Finished should mean the send is really over.

Today the constructor starts the worker thread and then sets finished to true unconditionally, so anyone polling finished right afterwards believes the work is done and reads ok, which is still false because run() has not reported success yet. Both ok and finished are plain booleans written on the worker thread and read from the caller's thread, so even a correct write in run() is not guaranteed to become visible to the reader.

I make both fields volatile so the caller sees writes from run(). In the constructor I set finished only on the failure path, where the thread never starts and nothing else will ever set it. In the normal path, run() has to set finished once sendEvent returns, and it must do so even when sending throws, or a poller could wait forever. That part of run() still needs a look. A test should check that finished stays false until the send completes, and that it becomes true when the thread fails to start.